MainActivity's injector writes into fields named billingClient, plusTracker and contentStore, but those names no longer match what the activity declares, so injection is out of step with the activity. The injector should fill the activity's current fields from the same providers as before.

The injector takes the SingletonComponent from the activity's component and assigns three fields. billingClient gets tokenStoreProvider, plusTracker gets authSessionProvider, and contentStore gets syncRepositoryProvider. The activity's fields are now named billing, plus and content, so the old assignments point at names that are probably gone. The component's typed declarations show what each provider yields: tokenStoreProvider gives app.billing.BillingRepository, authSessionProvider gives app.billing.SubscriptionRepository, and syncRepositoryProvider gives app.account.ContentManager. Those types should match the renamed fields.

I keep every provider pairing exactly as it is and rename only the left-hand side. The comment already warns that field names and provider names differ, so I update its example to say billing instead of billingClient. I do not rename the providers to match, because LanteNiaApp and other code use those same provider names. Any other place that still reads the old activity field names needs a look. A test should inject a MainActivity and check that each of the three fields holds the instance from its provider.